The Trending tab's slider scrolls unevenly. Every time the feed reloads, for example on returning from another screen, another scroll loop starts on top of the old ones. The loops keep running after the tab's view is gone. The slider should advance in a single steady loop, and only while its view exists.

Right now autoScroll creates a fresh local Handler on each call and posts a self-reposting Runnable to it. Nothing holds on to that handler, so nothing can cancel it. onResume calls getTrendingList every time, and autoScroll probably runs again after each load. Each reload therefore stacks another loop that steps the slider. The old loops also keep going after the ViewPager destroys the Trending page's view, still touching a dead RecyclerView.

My plan is to make the Handler a single field. autoScroll clears all its callbacks before posting the new runnable, so at most one loop runs at a time. onDestroyView clears it too. The runnable's count and flag then start over on each reload, and that matches the intended behaviour. A test should check three things: after a pause/resume reload the slider takes exactly one step per interval; once the view is destroyed no steps happen; and after coming back to the tab the new view scrolls again.